Connecting an external gamepad should switch the controller to style 2 only while it stays connected. Today the user's chosen style is lost, so disconnecting leaves style 2 in place. The trigger should also be creatable with a real context, like the other triggers.

When `externalGamepadConnected` is true, the trigger calls `ControllerStylePreference.setControllerStyle(2)`. On disconnect it re-applies `SettingKeys.controllerStyle.get()`. The comment says the stored style is left unchanged, but the symptom suggests `setControllerStyle` probably also writes `controllerStyle`, so disconnect just re-applies 2. I still need to confirm that in the preference. I could change `setControllerStyle` so it does not persist, but other callers likely depend on that write. So I'll do a local fix: read the stored style first, apply 2, then write the saved value back. I should check whether anything observes the `controllerStyle` key and would re-apply the style when it is written back.

The constructor is protected and passes null to `BroadcastTrigger`, so it depends on a context arriving from somewhere else. Other triggers take a `Context`, so I'll make this one public with a `Context` parameter and pass it to `super`. Whoever creates the trigger must then supply that context. The `SettingKeys` import moves to `config`, as elsewhere.

A test should pin down three things. The stored style stays unchanged while the gamepad is connected. Disconnect restores the earlier style. A stored style of 2 stays 2.